The offers-and-coupons search screen no longer builds against the updated shared view-model and predicate APIs that the other Telmedex screens are moving to. Several names it relies on have changed: the search state's list field, the sort predicate's named arguments, and the progress flag on the Rx observer helpers. The search view model should use the current names so the module compiles again. Suggestions, recent searches and saving a recent search must behave as they do today, and this screen should stay consistent with the news search and offers filter screens.

Today the offers search view model combines the offers and coupons streams, sorts the merged list by title, and writes it into `state.searchSuggestions` through a `ViewModelObserver` built with `showLoading = false`. Recent searches go through `ViewModelSingleObserver(this, showLoading = false)`. If that list is empty it falls back to `observeSearchSuggestions()`, otherwise it stores the list. Saving a recent search uses `ViewModelCompletableObserver(this, showLoading = false)` and sets `state.query` only after completion. The query predicates call `predicateFactory.sort(fieldName = ..., order = ...)` on "name" and "typeName" when the query is null.

The shared APIs have been reworked. The news search and offers filter view models are being moved to `items` on the search state, `sort(nameField = ..., sortOrder = ...)`, `showProgress` on the single and completable observers, and a `ViewModelObserver` built without the old loading flag. I'll follow the same pattern here rather than add shims or keep old aliases, because the sibling screens call the new signatures directly and one convention is easier to maintain. For `ViewModelObserver` I drop the `showLoading = false` argument, as the news screen does. I still need to check what progress behaviour that observer now has by default, since this suggestion stream may fire often. The single and completable observers keep an explicit `showProgress = false`, so recent-search loading and saving stay silent.

The logic itself doesn't change. The merge still sorts by title, an empty recent list still falls back to suggestions, and the query is still set only after the save succeeds. A test should check that a null query gives an ascending sort on "name" and "typeName" and a non-null query gives a `contains` filter. It should also check that empty recent searches lead to suggestion loading, and that `items` holds the sorted merged list.